In the browse history adapter's bind method, the local holding the current row's article is called indexListBean even though it is an ArticleNewsBean. The misleading name makes the code harder to read. It should be named after its actual type, with row behaviour left unchanged.

In onBindViewHolder, BrowseHistoryAdapter takes the ArticleNewsBean at the given position from mList. It puts that bean in a local called indexListBean. The local then supplies the title for getName() and the read time, which goes through Utilities.timeStamp2Date and then Utilities.getTimeTransform before it reaches getTime(). The name probably suggests an index-list model that this adapter does not bind. I am renaming it to articleNewsBean so it matches the type. I am doing a plain local rename and not introducing a field or helper, because the bean is only used inside this method.

Both uses of the variable have to change together. The click listener relies on the captured position, not on the bean, so it stays as it is. A similar cleanup of a loop index in another adapter goes with this. Nothing observable changes: titles, formatted times and click positions should come out the same as before.